The recycler item-click helper is called through opaque names, b_2.a(...).a(...), in the country/region selection dialog and in other screens. Callers cannot tell what these calls do. Switch them to the helper's readable API so the click wiring is clear and consistent across the app.

In SelectCountryRegionDialog, the listener setup wires item taps with b_2.a(recycleView).a(lambda). The lambda forwards the RecyclerView, the position and the view to onItemClick. Nothing in those names says that the first call attaches click support to the list and the second registers the tap listener. Other classes use the same b_2 calls, and some use an unrelated-looking c_2 from com.f.a for the same job. The clearest fix is to call ItemClickSupport.addTo(...).setOnItemClickListener(...) everywhere. Classes that implement the listener interface then implement ItemClickSupport.OnItemClickListener and onItemClicked instead of a_2 and a.

Here I only change the import and the two calls. The lambda signature (RecyclerView, int, View) stays the same, so onItemClick is untouched. Every other user has to move in the same step, including the c_2 imports and the implementers. Otherwise the old names fail to compile. A quick check is that tapping a country row still reaches onItemClick with the right position.